In the destination picker screen, starting a new search, pulling to refresh, or returning to the screen empties the backing list. The adapter is never told about this, so stale rows stay on screen until results arrive. This can confuse users and may cause RecyclerView inconsistency crashes if a stale row is touched or scrolled. The list on screen should always match the cleared data.

There are three places in DestinationChoiceActivity that call destinationList.clear() and then set pageIndex back to 1 before a new request goes to the presenter. One is the search trigger, one is the smartDestination refresh listener, and one is onResume. The comment at the search trigger explains the clear: both result handlers add to the list rather than replace it. The problem is that destinationAdapter is not told when the list becomes empty. Until a response comes back and the handler notifies, the adapter still thinks the old items exist. The old rows stay visible, and any bind or scroll against the now-empty list can probably throw an inconsistency or index error. If a request fails, the stale rows may stay up for good.

The smallest fix is to call destinationAdapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved, but it needs the old size, and a full refresh is fine for a wholesale reset. The adapter also has to exist before onResume runs, and that is probably true if it is set up in the init code. A test should check that the adapter's item count is zero right after a refresh or search starts, before any response arrives.